The app registers its internal broadcast receivers at runtime without restricting who can send to them. As a result, any other app on the device can send matching intents that reach the audio service, ringtone, playlist, cache and interstitial receivers. These receivers should accept only the app's own broadcasts, on every Android version the app supports. On newer Android releases, registering without an export choice also becomes a problem.

Today the Audio262818 screen calls plain registerReceiver for its AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each uses an intent filter with an app action and CATEGORY_DEFAULT. The same pattern appears in the other audio screen, in AudioCacheService and in InterstitialHelperBase. Because nothing restricts the registration, these receivers are effectively exported. I could pass RECEIVER_NOT_EXPORTED at each call site, but that flag only applies from API 33, and older devices would still need a fallback. Putting one helper in AppUtils keeps the version branch in a single place. On 33 and above it passes RECEIVER_NOT_EXPORTED. Below that it requires a package-scoped signature permission, so other apps cannot send to the receivers. That permission probably still needs to be declared in the manifest, and I need to check that.

Every registration site has to switch over, not just this file, or one exported receiver remains. A Robolectric test should launch both audio screens, start the service, register the interstitial receiver, and then check that every receiver in the app's package has the not-exported flag. It should also assert the total count, so that a missed call site or a newly added one gets noticed.